When a module configuration is moved into another package, its parent node is detached from the source package first. If the later rename, the lookup or creation of the target's element list, or the final add fails, the node ends up detached and is lost from the model. A failed move should instead leave the node back in its source package under its original name.

Right now the method removes nodeToMove from sourcePackage and only then does the risky steps. It may call rename with newName when that differs from the short name. It calls ElementsListNodeInternal.get on targetPackage with creation allowed, and then elementsList.addChild. The rename and the list lookup each check status and return early on failure, and an exception could also escape. On either path the node has already been detached and nothing reattaches it. So any failure after the removal orphans the configuration. I want the restoration to cover every exit path, including exceptions, so I'll wrap everything after the removal in try/finally instead of adding cleanup at each early return.

In the finally block, I decide whether to restore by asking whether nodeToMove still has no parent. That is true whether the rename failed, the list lookup failed, or the add failed. Before detaching, I record the old name. If the name changed, I rename the node back, then add it to sourcePackage. If the removal itself fails, we return before the try, which is right because nothing moved. One edge case is that the restore calls receive the same status object, which is already in an error state. I need to check that rename and addChild still act on a non-ok status and don't short-circuit. A test should force each step to fail and assert that the node sits in the source package with its old name. It should also cover the case where a rename happened before the failure.